Several filter-popup beans, including TaskTypeBean here, each carry their own identical copy of the id, name and selection state plus the IfilterPot methods. Any fix to that behaviour has to be repeated in every copy. They should share one definition and behave exactly as now.

Today TaskTypeBean implements IfilterPot by itself. It keeps a long id, a String name and a transient selected flag, and it maps getKey/setKey to id and getContent/setContent to name. It also exposes setId and setName. SjCategoriesBean repeats the same body, and SjChannelBean and the subject TaskTypeBean repeat it without setId and setName. DeptsBean already implements IfilterPot with the same shape, so I make TaskTypeBean extend DeptsBean and drop its own body. I prefer this to adding a new shared base class, because DeptsBean already carries that role.

TaskTypeBean's callers may rely on setId and setName. DeptsBean needs setName, so I add it there. I still need to check that DeptsBean has setId. This file has no import, so a DeptsBean must probably exist in com.ds.jointtask.entity; I need to confirm that, and that its JSON field names match id and name. A test should pin down that key/content round-trip through id/name and that selected stays out of serialization.